The cue-point selection callback has confusing, inconsistent parameter names. The interface and the ad tracker listener label the two lists and the boolean differently, and even in swapped roles. Implementers can't tell which list holds the hit cue points or what the flag means.

Today the interface declares selectCuePoints as taking normalCuePoints, stitchedCuePoints and cuePointSkippable. AdTrackerListener implements it as currentCuePoints, hitCuePoints and isSeek. It forwards them in that order to the cue point handler's onCuePointsHit and returns null when there is no playbackController. The names disagree on what each argument is. The implementation treats the second list as the hit list, while the intended meaning is hit cue points first, then all cue points, then a flag for backwards movement. I am renaming both sides to hitCuePoints, allCuePoints and backwards. Forwarding stays positional, so runtime behaviour is unchanged, and so are the null-when-no-controller return and its comment.

Renaming alone is only safe if the surrounding code already agrees on the order. I still need to check that onCuePointsHit declares its parameters as hit, all and backwards. I also need to check that whatever tracker code calls selectCuePoints passes the hit list first and the full list second. If either of them follows the old "current, hit" reading, the lists are effectively swapped and that code needs fixing too, not just relabelling. A test should check that the listener passes the first list, the second list and the flag to the handler unchanged and in order. It should also check that selectCuePoints returns null when no controller is set.